When user log-to-screen is active, the JSON events response puts the debug trace inside the "DebugInfo" string, and that string picks up raw line breaks: one after its opening quote, one after the toggle button and header markup, and one after the closing pre tag. A JSON string cannot contain raw newlines, so clients fail to parse the response. The DebugInfo value should come out as one continuous, valid JSON string.

The DebugInfo section is written through the println and print helpers. Each call's trailing false argument is probably unrelated to line breaks. Right now the opening `,"DebugInfo":"` goes through println, so a newline probably lands just after the opening quote. The same happens inside the string: in the block that writes the show/hide Trace button and the pre header, println ends the header before renderDebugInfoHTML(out,true) runs, and println again after `</pre>`. Everything between the opening and closing quote has to be string content. The markup is already built for that: its quotes are escaped as `\"`, and the namespace goes through jsNamespace and htmlNamespace. Only these stray newlines break it.

The fix is to switch those three calls to print, which probably writes the same text without a line break. The closing `"` can keep println, since a newline after the string ends is plain JSON whitespace, the same pattern as the WarningInfo block before it. I am not changing renderDebugInfoHTML or renderDebugInfoPlainHTML, but it still needs a check that they emit no raw newlines or unescaped quotes, because either would break the string the same way. A test should turn on cIsUserLogToScreenActive, render the response, parse it with a strict JSON parser, and assert that the DebugInfo value contains the escaped button markup, the namespace line and the closing pre tag.